The class used for shells (bullets) is named Enemy, even though player, side and enemy shells all use it. Its fields are misleading too: the facing (1 up, 2 left, 3 down, 4 right) is stored in a field called kind, and the shot strength (the player's level or the enemy's tier) is in a field called direction. Code that checks shell.direction == 2 to decide whether steel gets destroyed reads as if it is about facing west. I want the type and its fields named for what they hold. Behaviour must not change, so that the rendering, collision and firing logic become readable and safe to edit.

Today a shell is created as new Enemy(x, y, kind, speed, direction). The constructor uses kind to place the shell at the middle of the tank's leading edge. For kind 1 that is x + 1, y, and for kind 2 it is x, y + 1. GameScreen, when firing, passes the tank's timer as the third-from-last argument and shieldTicks as the last. In the present code the last one lands in the field called direction. The draw code in GameScreen then picks bulletUp, bulletLeft, bulletDown or bulletRight by testing kind against 1 to 4. BattleField's collision code switches on shell.kind for the tiles ahead and for the base hit. Inside each case it tests shell.direction == 2 to decide that steel and other hard tiles break anyway. So "direction" is really power and "kind" is really facing. Even the class's own comment says facing for kind and power for direction.

The fix is a pure rename. Enemy becomes Shell. The facing field becomes direction. The strength field becomes power. The constructor's parameters become (x, y, direction, speed, power), with the order kept. Keeping the order matters: every call site then only needs its type name changed and no argument moves. That matters most in GameScreen, where the two firing paths pass timer and shieldTicks in those positions. I could instead keep the field names and only add comments, but readers would still stumble on direction == 2 meaning power. I could also add accessor methods and leave the names alone. That would leave two meanings for one word and would still need the class renamed.

The risk is the swap itself. Every use of the old direction must become power, and every use of the old kind must become direction. If I rename kind to direction first, the two sets collide. I have to treat the old direction reads as power first. In GameScreen the reads are all of kind, in the two drawing loops over playerShells and enemyShells, so they all become direction. The firing code only changes the type it constructs. In BattleField the fields playerShells, sideShells, enemyShells and spareShells change type. The local shell variable in the hit loop changes type. The switch and base-hit checks move from kind to direction. The four steel-breaking checks move from direction to power, and the comment there needs the same wording fix.

The class is moved to a new file name, so any import or other reference to Enemy elsewhere probably needs a look. Other places that might read these fields, such as enemy firing and spare shells, still need checking, because a missed reference would either fail to compile or, worse, be silently wrong wherever a field with the same name survives.

Edge cases stay as they are. The constructor's final else branch still covers direction 4 and any other value. The alive and variant fields are untouched. The draw code still only draws when alive is false, which reads oddly against the "set once it has hit something" comment, but that is out of scope for a rename.

Tests should pin the mapping down. GameScreenTest's firing test should assert that the first player shell's power is 0, since shieldTicks is passed there. Its enemy-shell tests should build a Shell with direction 4. BattleFieldTest's shoot helper should take direction and power. Its loop over the four directions should still check that bricks become 10 + direction and then 0. The power cases should still show steel breaking only at power 2.